The shared grade helper is called under different names in different calculator screens, even where the operation is the same. Reading a marks field as a number is `readMark` in one activity, `readMarks` in another and `marksOf` in a third. The weighted-average, percentage, format-and-display and result-extras helpers also have long, uneven names. This makes the screens harder to read side by side and makes a shared fix easy to miss in one copy. I want one clear, consistent name for each helper operation, used the same way everywhere. Every calculator must behave exactly as it does now.

In this activity the Calculate handler adds up the grade points for the first six subjects, weighted by 4, plus the ninth subject at weight 1. It passes that sum to `GradeUtils.averageGradePoints` with gradePoint7, gradePoint8, the weight 2 and the divisor 29. It then walks the nine range checks in order and flags only the first bad field. On an error it blanks `sgpaView` and still calls `GradeUtils.computePercentage(SGPA, SGPA, 0.75, 10)`. When every check passes, it formats the SGPA and the percentage to two decimals through `appendFormatAndShow` and enables the save button. The save button reads the displayed text and hands it to `putResultExtras` with the keys "sgpa" and "percentage".

The problem is not in the arithmetic. It is in the vocabulary of `GradeUtils`. Across the activities the same "parse an EditText as a float" step goes by `readMark`, `readMarks` and `marksOf`. Reading the raw text is `readText`, and building the ad request is `createAdRequest`. The names in this file are longer than they need to be and don't follow one pattern. I want short names that say what comes back: `floatOf` and `textOf` for reading fields, `newAdRequest`, `weightedAverage`, `toPercentage`, `showFormatted` and `putExtras`.

I could keep the old names as thin aliases that forward to the new ones. That would avoid touching every activity, but it keeps the confusion I want to remove, and every caller is inside the project anyway. So I rename the helpers and every call site in one pass, and let the compiler find any call I miss. The real risk is in merging the three mark readers into `floatOf`. Before collapsing them I need to confirm they all do the same thing, for example that none trims whitespace or handles an empty field differently. If one does, merging would quietly change that screen's behaviour.

The call sites must keep their arguments and their order exactly. That means `(gradePoint7, gradePoint8, 2, TotalGradePoints, 29)` for the average, `(SGPA, SGPA, 0.75, 10)` for the percentage, the "%.2f" format strings, the "sgpa " and "percentage " prefixes, and the extra keys the save screen reads. The comment above the weighted sum names the average helper by its old name and ties its weights to the 29 total, so that comment has to follow the rename. Otherwise it points at a method that no longer exists. The control flow stays as it is: the order of the range checks, the blanking to " " and the save-button enabling are unchanged.

Beyond this file, `GradeUtils` itself needs the renamed declarations. `GpaCalculatorActivity3`, `civ3`, `civ4` and the other calculator activities need their calls updated. The rest of the project probably needs a search for any remaining uses of the old names, including in comments.

A test should pin the behaviour, not the names. With every grade point at 8, the weighted sum is 200, as the comment says. Adding subjects 7 and 8 at weight 2 should probably give an SGPA of 8.00 over 29. The percentage for a given SGPA should equal whatever it was before the rename. An out-of-range mark, such as 101 in field 1 or 51 in field 9, should still blank the result and leave the save button disabled. The save intent should still carry the displayed text under "sgpa" and "percentage".